On the order list screen, changing the filter does not always show the first page of results. If I scroll down so that more pages load, and then type an order number in the search box, pick a month, switch the product-type tab, or select a status button, the list clears. It then refills from whatever page the earlier scrolling had reached, so the first orders that match are missing or the list looks empty. Any change to a filter or search should start the list again from the first page, so that users see a complete, correctly ordered result.

The activity keeps a paging counter, `requestpagenum`, which load-more probably increments as the user scrolls. Each filter path already calls `recordsDTOS.clear()` and then `getDingdanList(...)`. These paths are the order-ID text watcher, the month picker callback, the four product-type tab cases in the click handler, and `setButtonSelected` for the status buttons. None of them touches the counter. So the list is emptied, but the request probably still asks for page N instead of page 1. That drops earlier records, or returns nothing when the filtered set is small. The cause is that the fetch carries over paging state from the old query.

I considered resetting the counter inside `getDingdanList` itself. That would break load-more, which probably calls the same method with a higher page number. A flag parameter would mean changing every call site and the function's contract. The smaller and clearer fix is to set `requestpagenum = 1` wherever the list is cleared for a new query, right next to the existing `clear()`. In `setButtonSelected` I put the reset at the top of the method, before the button loop. Then any status change starts fresh, whatever that method goes on to request. I still need to check how the refresh and load-more handlers use `requestpagenum`, whether it starts at 1, and whether pull-to-refresh already resets it. I also need to find any other paths that clear `recordsDTOS` without resetting the counter, such as `onResume` or returning from a detail screen.

A test should load at least two pages and then trigger each filter path: text search, month, each product tab, and each status button. For each one it should check that the next request asks for page 1 and that the list shows that page's items. After a filter change, scrolling should then request page 2, not resume from the old count.